Intent extra keys, request parameter names, the call-permission request code and the phone pattern are typed as bare string and number literals in several places, and each sender has to match its receiver by hand. A typo like "StopID" against "StopId" compiles but silently delivers null. These values should be defined once and shared by every sender and receiver, so that they cannot drift apart.

Right now the fragment base's searchRoutesIntent, routesFromStopsIntent and StopByRouteIntent put extras under literal keys such as "Source", "Destination", "StopId", "StopName", "StopType", "RouteId" and "RouteName". The receiving activities read them back in their GetExtras methods with the same literals typed again. BaseActivity has its own StopByRouteIntent that also sends "RouteTime" and "ShelterName". Nothing ties sender to receiver except careful typing, and the same goes for the server parameter keys ("Shellterid", "Up"/"Down", "Route_Name", the feedback fields), the 599 request code, which a comment asks to keep in step by hand, and the ten-digit phone regex.

The project already has a network Config class that holds BASE_URL and the URL paths, so I'll put the named constants there rather than in a new holder. That way this file only needs the import and the key swaps. The values have to stay exactly as they are now, including the odd spelling "Shellterid" and the fact that the route id goes under "Route_Name". The server and existing intents depend on those strings, so I'm not fixing either. Every sender and receiver has to switch in the same change: if one side moved to a constant and the other kept a literal, any mismatch would again go unnoticed by the compiler. A test should check that each activity, started from these helpers, reads back the values it was sent, and that the request params still carry the same key strings as before.